In the seek-choose screen's circle setup, the beauty circle is held in a local named `data1`, while its siblings are named `local` and `emotion`. The generic name hides which view it is and breaks the pattern. It should carry a descriptive name with no change in behavior.

The setup block takes three type circles: `tvTypeBeauty`, `tvTypeLocal` and `tvTypeEmotion`. It gives each its own float animation through `setMoveAnimator`, with its own offset and duration (0/1500, 50/1900 and 100/2200). Then it appends each to `circleViewList`. The local and emotion circles are held in locals named after their view. The beauty circle sits in `data1`. That name reads like a data item, not a view, so anyone reading the animation or list code has to trace it back.

I am renaming `data1` to `beauty` in its three places: the declaration, the `setMoveAnimator` call and the `circleViewList.add` call. I could have dropped the locals and passed the views directly. Keeping a named local for each matches the two siblings, so I take the smaller, consistent change. The order of adds, the animator arguments and the list contents stay the same. The local is scoped to this block, so nothing else should need to change. Existing behavior checks only need to still pass, with the same three circles in the same order and the same timing.